After the phone has once been on a cmwap or ctwap carrier APN, the app keeps routing all HTTP traffic through the carrier's WAP proxy, even after the device moves to Wi-Fi or a normal data APN. Both the shared HTTP client requests and the byte downloads go wrong this way, so requests fail or go to the wrong place until the app restarts. Proxy settings should follow the current network, so that off WAP, requests connect directly again.

Today the request method sets ConnRoutePNames.DEFAULT_PROXY on the params of the shared client when AndroidUtils.isCmwap or isCtwap is true. Because those params belong to the shared client, the proxy stays for every later request, and nothing ever takes it off. downloadBytes does the same with the process-wide http.proxyHost and http.proxyPort system properties. The cause is the same in both places: the code sets the proxy but never clears it. The fix is an else branch for the non-WAP case. In the client method I remove DEFAULT_PROXY from the params. In downloadBytes I am more careful. Those system properties are global, and some other code may set a proxy of its own, so I clear them only when http.proxyHost still holds one of the two WAP addresses this method sets.

I could set a proxy per request instead of on the shared params, but that is a bigger change. Clearing the value fits the existing shape. I update the comments so they say the settings now stay only until a request or download off WAP removes them. There is a risk to check: since the state is shared, concurrent calls can race while the network changes. The other methods that share this client probably need the same look. Tests should check that a WAP call followed by a non-WAP call leaves no proxy behind, and that a proxy host set by other code survives a non-WAP download.